The code still calls Kotlin's deprecated String.toLowerCase and toUpperCase with a Locale, which produce deprecation warnings in builds. Move these call sites to the current case-conversion API so that the warnings go away. Image URL resizing and order-code display must behave exactly as before.

In getResizeImageUrl, the regex match runs on url.toLowerCase(Locale.getDefault()). The path it captures is then URL-decoded and used to build the resized URL. Kotlin has deprecated toLowerCase and toUpperCase in favour of lowercase and uppercase. The replacement that takes a Locale argument keeps the exact semantics, because it is still locale-sensitive. I keep Locale.getDefault() and do not switch to the no-argument lowercase(), which uses the invariant locale. That switch would change results under locales like Turkish, and this task is not meant to change behaviour. The comment about the rewritten path being lowercase stays accurate.

The same rename applies wherever the old calls appear, for example the order code shown in EcomInvoiceActivity, which becomes uppercase(Locale.getDefault()). Other call sites probably exist and still need a search. A test should pin down that a mixed-case matching URL still produces a lowercase rewritten path, and that a URL which does not match comes back unchanged.